On checkout, two things go wrong. After a user picks media in the add-media bottom sheet, the cart item does not get the media they chose. It gets whatever was in the bundle the sheet was opened with. Separately, the payment method card disappears when a response has no split-payment list and the user's share is zero, even though nobody is splitting. Both need fixing so checkout reflects what the user actually selected and owes.

In the fragment result listener for "AddMediaObj", the lambda ignores its second parameter and reads the media object from `bundle`. That is the argument bundle used to open the sheet, so the user's choice never reaches `objCartListing.objMedia`. The fix is to name the result parameter and read the serializable from it, keeping the `AddMediaObj()` fallback. The sheet probably sets the result under the same "AddMediaObj" key, but I still need to confirm that on the sheet's side. The stock re-check that follows stays as it is.

The second problem is the payment card condition. `data?.splitPaymentUsers?.size != 0` is true when the list is null, or when `data` itself is null, because null is never equal to 0. So a missing split list plus a share of 0.0 hides `clPaymentMethod` as if a split existed. I am changing the condition to `isNotEmpty() == true`. That way only a real, non-empty list can hide the card, and a null or empty list leaves the visibility that the total already set. I could just add a null check, but `isNotEmpty() == true` handles null `data`, a null list and an empty list in one expression. It also lets the compiler smart-cast `data`, so the share access can drop the safe call.

A test should cover both behaviours. With a null list and zero share, the card stays visible whenever the total is positive. With a non-empty list and zero share, the card is hidden. For media, a result bundle carrying an `AddMediaObj` should land on the cart listing.